This code is littered with casts that do nothing. The popup menu from a contextual menu event, the GUI from a view and similar values are cast to the type they already have. The casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. They should go away with no change in behaviour.

In CompoundFilterCATlet, the constructor casts `views[0].getGUI()` to Component before adding it to the centre of the border layout. `contextualMenuCreationAsked` casts `event.getPopupMenu()` to JPopupMenu three times, once inside the null check itself. These casts are only redundant if the declared return types already match. From how the same call sites elsewhere in the project are being cleaned up, `getPopupMenu()` probably returns JPopupMenu and `getGUI()` probably returns a Component type. I still need to confirm both signatures. Dropping the casts then changes neither overload resolution nor runtime behaviour.

The sibling CATlets, the commands and the views carry the same pattern, so I am cleaning them together. I leave alone the casts that actually narrow a type, such as `(CompoundFilterView) views[0]` or the master CATlet cast to Component. There is no new behaviour to test. The code must still compile cleanly, and the contextual menu must still fill in both cases: with no menu name, and with a named menu while a workshop is displayed.